Several Robolectric test classes each carry their own private copies of the same helpers. These copies wait for LiveData results, find views by text, collect views by type, and tap past the 500 ms repeat-click guard. They differ slightly: one sleeps 500 ms, another 550, another 600. Tests should share a single set of these helpers so the behaviour is consistent and the duplicated code goes away.

In LiveDataCallAdapterFactoryTest, a private await observes the LiveData forever. It then loops up to 500 times: sleep 20 ms, idle the main looper, stop once a value arrives. After that it removes the observer and asserts that something was delivered. The same shape recurs elsewhere. SettingActivityTest has a find-by-text. RecommendFragmentTest has find and views. SoundFragmentTest has click, text and views. LoginTest sleeps inline before tapping. The shared AppTestSupport already provides await and waitFor, and LoginTest already imports that await. So I am deleting the local await here and importing the shared one, not keeping a private variant.

The shared await has to behave the same way this one did. It should still fail with a clear message when nothing is delivered, and it should still drive the main looper while it waits. I also need to check that its time budget is at least as generous as 500 × 20 ms. Otherwise the slower network-backed calls in this test may start timing out. The other classes move to shared click, text, find, views and pastClickGuard, and these need a look to confirm they exist in AppTestSupport with matching signatures. For example, RecommendFragmentTest's find now returns List<TextView>. The existing success and error-status assertions then show whether the shared await works.